The generated Epoxy data-binding model for the shop promotion tile overrides its base-class methods under short, unclear names (H, G, x, k, c, a, b, n, D, E, u, v) with loose Object and EpoxyHolder parameters. Readers cannot tell which Epoxy hook each one implements, and the chainable id setter returns a plain EpoxyModel. I want the model to override the real Epoxy API by name with holder-typed signatures, and to offer the usual builder overloads returning the concrete model type, so controllers can chain calls naturally. Its binding behaviour should not change. The sibling models (state, space, vertical space) need the same treatment.

Today ShopPromotionTileBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides carry single-letter names. Reading the bodies, H is the diffing bind: if the previous model is another type it delegates to G, and otherwise binds nothing because every attribute is always null. G sets variables 69, 13, 38 and 25 to null through dataBinding.n and throws IllegalStateException naming title, endsAt, onClick or isDynamic when the layout lacks one. x unbinds through holder.a.o(), k returns R.layout.view_holder_shop_promotion_tile, c adds to the controller and then calls d, a and b run y with the pre-bind and post-bind messages, and n(long) returns this as EpoxyModel.

The problem is that none of these names matches the Epoxy API I actually program against. Call sites and the comments cannot be checked against the library docs. The id setter's EpoxyModel return type also breaks fluent chaining for controller code. So I am renaming each override to its real counterpart: setDataBindingVariables in both forms, unbind, getDefaultLayout, addTo, handlePreBind, handlePostBind, id, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. On ViewDataBinding the calls become setVariable, and the unbind goes through holder.getDataBinding().unbind().

I am choosing to match the library names rather than add readable wrappers that delegate to the short names. Wrappers would leave two parallel surfaces and keep the unclear overrides. For the same reason I am adding the standard covariant builder overrides: id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), layout(@LayoutRes int) and spanSizeOverride. Each calls super and returns ShopPromotionTileBindingModel_. That needs the androidx LayoutRes and Nullable annotations and the EpoxyViewHolder import.

Some spots need care. handlePreBind gains an EpoxyViewHolder parameter ahead of the holder. The validation now takes its message first and the position second, so the two strings must stay with the right hook. addTo now goes through super.addTo before addWithDebugValidation, where before it called controller.addInternal. I should confirm the base addTo does the same registration so nothing is added twice or skipped. The holder-typed overrides for attach, detach and visibility are only valid if DataBindingEpoxyModel is parameterised on DataBindingHolder, which is probably true but needs a compile to confirm. The leftover casts of the holder become redundant but harmless. Some comments still refer to the old short names and could be reworded afterwards.

The same renaming applies to StateBindingModel_, SpaceBindingModel_ and SpaceVerticalBindingModel_, and probably other generated models too. StateBindingModel_ keeps its null-safe text comparison and its OnModelBoundListener call in handlePostBind. The two space models keep an empty setDataBindingVariables and return early for a previous model of another type. I do not want any of those behaviours to shift.

A test should pin down four things. A layout missing one of the four variables still makes setDataBindingVariables(ViewDataBinding) throw IllegalStateException with the matching attribute name. A previous model of the same class leads to no setVariable calls. getDefaultLayout returns the promotion tile layout. Each id overload, layout and spanSizeOverride returns the same instance typed as the concrete model, so chained calls compile. Adding the model to a controller and binding it should also pass the debug validation without reporting a change between add and bind.